When the time screen is opened for a specific schedule item, for example from a notification or link carrying a "selectid", the schedule tab always lands on the current month. The user should land on that item's week instead. This should happen on first display only, so later tab switches behave normally.

Right now showScheduleFragment always builds ScheduleFragment.newInstance() with no arguments. ScheduleFragment's onCreateView then starts on the month view for the current time. The "selectid" that newInstance(selectType, selectId) stores in the arguments never gets past this fragment, so the item the caller asked for is lost. I'll read "selectid" from getArguments(), defaulting to -1. When it is greater than -1, I'll call an id-taking ScheduleFragment.newInstance(selectId). ScheduleFragment then opens WeekViewFragment for that id instead of calling moveMonthView.

The id should apply once. Switching away to the timetable tab and back rebuilds the schedule fragment through this same method. If the key stayed in the arguments, the user would be dragged back to that week every time. So I'll remove "selectid" from the arguments after using it. I'll guard against getArguments() being null, since the plain constructor path probably has none. A test should confirm three things. The first schedule display with an id opens the week view. A second display without the id opens the month view. No id at all keeps the current-month behaviour.